When the device turns during registration, the system rebuilds the account and nickname pages without their shared model and presenter. Registration then breaks once the user enters a nickname and taps finish. After a rotation, the rebuilt pages should still work and finish registering the user.

Today AccountFragment only gets its model and presenter from newInstance. When the system restores the activity, it recreates child fragments with the no-argument constructor, so both fields stay null. The view inflates and binds against nothing, and the first use of the presenter probably fails. NicknameFragment has the same problem. The parent RegistrationFragment is rebuilt too and holds model and presenter. Child views are created after the parent exists, so in onCreateView I can fill the null fields from getParentFragment(). Putting the model into a Bundle would mean making it parcelable, and the presenter can't travel that way anyway. Taking them from the parent keeps a single shared instance.

I only take from the parent when model is null, so the newInstance path stays as it is. I should check that the parent's fields are already set by the time the children are restored. The cast assumes these pages only ever live inside RegistrationFragment. The test should reach the nickname page, recreate the activity, enter a name on the restored nickname fragment, tap finish, and confirm the current user gets that name.